The recommended-albums screen builds its page counter ("current/total") and album labels ("name(count)") with long StringBuilder chains and a deprecated `new Integer(...)` boxing call. It also reads album cover URLs with hard-coded key strings instead of the project's shared tag names. One cover handler calls the same flag getter twice and discards the first result. Please tidy this so the code is easier to read and keys stay in step with the rest of the app. Every label the user sees and every value the screen fetches must stay exactly as it is today.

The screen in RecommendWebAlbums2D builds its page label in three places. One updates `text_page_num` from `photos_page_num` and `pageCount`, and the previous-page and next-page paths set `photos_page_num` to "currentPage/pageCount" before showing it. Each does this with `new StringBuilder(...).append("/").append(...).toString()` and wraps values in `String.valueOf` first. The adapter builds the album caption the same way, giving the album name followed by the count in parentheses. None of this is wrong, but it is noisy. Plain `+` concatenation says the same thing in one line, and the compiler turns it into the same kind of builder code anyway.

I want the output to stay byte-for-byte the same. For the int values, `String.valueOf(currentPage)` and concatenating `currentPage` both produce the decimal text. For the caption, the old code wrapped `getAlbumsName()` in `String.valueOf`, so a null name printed "null". Concatenating a null also gives "null", so that edge case is unchanged. `getAlbumsNum()` was appended directly before and is concatenated directly after, so it prints the same. In the first method, `photos_page_num` is still the plain current page, and only the label carries the slash and total.

The debug log passes `new Integer(retarraysize).toString()`. That constructor is deprecated and boxes an object just to format a number. `String.valueOf(retarraysize)` gives the same text without boxing an Integer. I am making the same swap in the photo list screen's debug log so the two screens match.

The cover URLs are read from `retmap` with the literal keys "imageUrl0", "imageUrl1" and "imageUrl2", in two separate parsing branches. The same keys are probably defined as `AppGlobleVariable.PHOTOTAG0` through `PHOTOTAG2` where the map is filled. I would rather read through those names so the producer and consumer cannot drift apart. Before switching, I need to confirm those constants hold exactly these three strings. If they differ, `retmap.get` returns null, and the `.toString()` that follows fails at runtime on every three-image album. That check matters more than anything else here.

In `ContainerActionHandleStrategy.handleCover`, `getExecuteCurrentActionFlag()` is called once with the result ignored, then called again for the return value. Dropping the first call is only safe if the getter is a pure read. If it clears or toggles state, calling it once instead of twice changes behaviour, so I still need to look at its body before removing the call. The related cleanups elsewhere are of the same kind. They drop a stray unary plus in a cache-size log, remove an unused dimension lookup, and remove a `getAllNetworkInfo()` call whose result is never used. Those are separate edits.

A test should fix the visible strings. For a given `currentPage` and `pageCount`, the label should read as the two numbers joined by "/". A caption should read "name(num)", including the case where the name is null and "null" shows. A parsing test should feed a map keyed by the shared tag names and check that a `ThreeImageAlbumsID` carries the three URLs in order. It would also help to assert that the constants equal the old literal keys, and that `handleCover` returns the flag's current value.